Several public names in the notification code are misspelled: the channel-check helper is checkNotificationChnnal, and both broadcast receivers expose a NORIFICATION_CLICKED action constant. The typos are confusing and hard to search for, so correct the spellings everywhere they are used, tests included.

NotificationUtils.checkNotificationChnnal works as documented. On Android O and up it opens a channel's settings page only when that channel exists and the user has set it to IMPORTANCE_NONE, and an unknown id does nothing. FCMRemoteReceiver and EasePushLocalMessageReceiver each declare a NORIFICATION_CLICKED constant. EMFCMMSGService uses the FCM one as the action of its pending intent. The problem is only the spelling. I rename them to checkNotificationChannel and NOTIFICATION_CLICKED. I leave the string values alone, "lanvezo_fcm_notification_clicked" and "lanvezo_notification_clicked", because those are the real action names the receivers match on, and manifest intent filters probably depend on them.

I am not keeping deprecated aliases with the old spellings. These are internal names, and a clean rename lets the compiler point out every caller. Any other callers, such as activities or senders of the local-message broadcast, still need a look. UtilsTest and PushTest move to the new names. Their assertions stay as they are: an unknown channel starts nothing, a muted channel opens the channel settings page with the right extra, and the receivers react only to their own actions.